The summary view checks that compare a property's displayed values with an expected list are unreliable. If the page shows fewer values than expected, the check can crash instead of reporting a clean failure. If the page shows extra values, they are never checked, so the step can pass wrongly. The mismatch message also names the wrong expected value, which makes failures hard to diagnose. Both value-list checks in this class should fail cleanly and report clearly whenever the displayed values differ from the expected ones in count or content.

Right now both value-list checks in SummaryViewExt collect the displayed values with findElements on listOfPropertyValues. The outer loop then runs i over listOfexpectedPropValues.size() and reads webElementListOfPropertyValues.get(i). The inner loop looks for that displayed text anywhere in the expected list. Because the outer bound comes from the expected list but indexes the actual list, fewer elements on the page than expected means get(i) runs past the end, which probably throws an index exception rather than setting err. More elements than expected means the extra ones are never looked at, so unexpected values slip through. The failure trace also prints listOfexpectedPropValues.get(i), but i indexes a displayed element, not the expected entry it was compared with. The matching is order-independent, so that single value is arbitrary and misleading.

My fix has two parts. First, I compare the two list sizes up front, log the actual count together with the expected list, and set err = 1. Second, I drive the outer loop by webElementListOfPropertyValues.size(), so every displayed value is checked and no index can run past the end. I could instead keep the expected-driven loop and guard the index. That still ignores extra displayed values, though, so iterating the actual list plus a count check covers both directions. In the mismatch trace I print the whole expected list, since the match is a membership test and no single expected element is the right one to show.

Some edge cases remain. If the expected list is empty, the inner loop never runs, so no per-value error fires. The size check still flags it whenever anything is displayed. Duplicates are only partly handled: the membership test ignores how many times a value appears, so equal counts with swapped duplicates could still pass. The size check narrows that case but does not close it. The same logic appears in two methods of this class, and both need the identical change.

Tests should cover four cases. Fewer displayed values than expected should return an error without an exception. More displayed values should return an error. Equal counts with one wrong value should return an error whose trace shows the full expected list. Matching values in a different order should still pass.